Navigation handlers disagree on what they implement. Some override `requestType`, others `requestClass`, and the typed entry point is variously `navigate`, `handleRequest` or `process`, while command building is `getRoutes`. Every handler, DialogNavigator included, should use one consistent contract so handlers are uniform and easy to add.

DialogNavigator implements NavigationHandler<DialogRequest> today. It exposes its request class through a `requestType` property getter, builds commands with `getRoutes`, and does the typed work in `navigate`, where it reads `activity.supportFragmentManager` and shows nothing if a fragment with the dialog's tag is already attached. Other handlers use different member names for the same roles. Some override `handleRequest` or `process`, and SearchNavigationHandler overrides `requestClass`. The interface contract is therefore inconsistent. I am settling on a function `getRequestType()`, a typed `openTyped(activity, request)` and `toCommandsTyped(request)`, which pair naturally with the existing untyped `open` and `toCommands`.

The interface and AbstractNavigationHandler probably need a look so they declare these members, and every implementer has to move with them. For DialogNavigator only the signatures change. The body and the duplicate-tag guard stay as they are. A test should check that `getRequestType()` returns DialogRequest, and that a second identical request does not stack a second dialog.